On the registration and login screens, the title bar's back button always exits the activity. Some of these screens need to handle that tap themselves, for example to go back a step within the screen instead of leaving it. They should be able to opt in, and the default stays as it is.

Right now RegAndLoginActivity builds the title bar's left button, labels it "退出" in some cases, and gives it a TitleBackClickListener whose onClick always calls activity.exitActivity(). A subclass has no hook to intercept the tap. It also keeps no reference to the button, so it cannot later change the button's text or visibility. I'll store the button in a protected backButton field and add a protected backEnabled flag. When the flag is set and the activity implements View.OnClickListener, the listener passes the click to the activity's own onClick and returns.

I'm choosing this over swapping in a different listener per subclass because the listener is set during title setup. Routing through the existing click handler lets screens match on the button in one place. If the flag is false, or the activity isn't a click listener, the button still exits as before, so existing screens are unaffected. I'm also adding navTarget (default -1) and navFinish for subclasses to record where to go; nothing in this class reads them yet. A test should check both branches.